On the plans screen, a plan that comes back from the server without a description can show another plan's details. When its card is a recycled one that previously showed a described plan, it keeps that plan's name and price instead of showing its own. A student could then see the wrong plan name or amount next to the plan they are about to choose. Every card should always show the name and price of the plan it stands for, whether or not that plan has a description, and whether or not the card is being reused.

The plan list in AllPlans is backed by PlanAdapter, which binds each PlanBean.PriceList into a card. The PlanName goes into validfortxt and the Amount, prefixed with ₹, goes into pricetxt. The Description arrives as HTML such as "<p>All</p>", but some plans have no Description field at all, so Gson leaves it null. My guess is that the bind step reaches the description before it sets the name and price, and that a null there either throws or ends the bind early. The card then keeps whatever text the last binding left in it. I still need to read onBindViewHolder to confirm the order of those steps.

The fix belongs in the adapter. Every card should get its own name and price set no matter what happens with the description. A missing description should be handled on its own, for example by clearing or hiding that area, not by stopping the bind. I don't want to fix this on the data side by filling in empty descriptions in AllPlans. The adapter can be given any list, and the card should be correct for whatever it receives. Separately, AllPlans' response handler now shows the "something went wrong" toast from its catch, so a broken response no longer fails without telling the user. That change is independent of this bug.

The test has to force a card to be reused, and scrolling a RecyclerView under Robolectric doesn't do that reliably. So I build two PriceList entries from JSON: "Annual Plan" with a description, then "Monthly Plan" without one. I create one view holder through the adapter, parented to the plancontaioner RecyclerView, and bind it to position 0 and then to position 1. The test then checks that validfortxt reads "Monthly Plan" and pricetxt reads "₹499". That covers both the reuse case and the null-description case in a single binding sequence.